Two problems in the business-log recording. First, when an annotated method throws, the failure is recorded, but the caller gets null back and never sees the exception. The exception should be recorded and then still reach the caller. Second, custom variables set for the log's SpEL on one thread can change, or wipe out, what another thread's log resolves. A method that starts a worker thread, where the worker sets the same name or runs another logged method, ends up recording the wrong value. Each thread should resolve only its own variables.

Today `execute` in `LogAspectSupport` wraps `invoker.proceed()`, catches any Throwable, keeps only its message and returns `ret`. On failure `ret` is still null, so callers silently get null. A Throwable with a null message also leaves `errorMsg` null, and the flag then counts the call as a success. I want to hold on to the Throwable, record the log as before, and rethrow it afterwards. That means `execute` and `LogInterceptor.invoke` must declare `throws Throwable`. When the message is empty I fall back to `toString()` so the failure is never recorded as success. I also want literal `data` to skip the custom-variable substitution, so only SpEL gets rewritten.

In `LogSpELVarContext`, the variable stack is already a ThreadLocal, but `variableMapRef` is one shared ConcurrentHashMap. If another thread calls `putVariables("order", ...)`, it points the name at a key that only exists in that thread's stack. And `clear()` empties the map for everyone. The fix is to make the name map per-thread as well, matching the stack, and to remove it in `clear()`. A globally unique sequence still keeps keys distinct.

The test should pin down both behaviours. For the failing call, assert the rethrown `IllegalStateException` with message "boom" while the record still carries "boom" and a false flag; the old null-return test goes away. For threads, `orderBeside` sets A7 and then runs a runnable on a new thread and joins it. In one run the other thread sets B8 under the same name; in another it calls the logged `order` itself, whose cleanup probably clears that thread's context. Every record should read A7, three in total. The `Check` callback needs `throws Exception` because of the join.